In the history list, if a refresh or load-more request fails, the pull-to-refresh or load-more gesture stays disabled, so the user can't retry without leaving the screen. Also, loading later pages doesn't display the new rows properly. Both should work reliably.

Right now the success callback in HistoryListFragment re-enables both gestures on listView. A comment there explains that reloadFirstPage and loadInitial each disable one gesture while a load is running. The onFailure path only shows a toast and calls refreshComplete and loadMoreComplete, so a failed load leaves one gesture switched off. Since page only advances on success, a retry would reload the same page, but the user has no gesture to trigger it. I'll re-enable both gestures in onFailure too, matching the success path, and update the comment so it mentions both paths. The other option is to have the disabling callers restore the state themselves. That would scatter the logic, so I'm keeping it in the callback.

For pages after the first, the code calls notifyItemRangeChanged(0, items.size()) with the size of the new batch. That covers the wrong positions and signals a change instead of an insertion. The new rows are appended to HistoryListFragment.this.items, so they start at the total size minus the batch size, and notifyItemRangeInserted with that start and count is the correct signal. This only holds if the items are appended before the notify call, which I should confirm. A test should check that a failure leaves both gestures enabled, that a retry requests the same page, and that page 2 shows up as insertions at the end of the list.